The in-session safety screen is unusable as it stands. The dead-man permission prompt, the withdraw-consent and end-session confirmations, the check-in button and the withdraw button all render with no text, so the user cannot tell what they are confirming. A failed action shows no error. After the SOS long-press, the SOS screen only opens once the alert call returns. When the booking has no safe word, the screen offers no way to reach the consent form. Every control should carry clear French wording and report failures. SOS should open at once. Withdrawing or ending the session should return the user to the previous screen.

Today `SessionEnCoursScreen` draws three `AlertDialog`s (dead-man, withdraw, terminate) whose title, text and button slots are all empty lambdas. The round 80 dp check-in `Button` and the "withdraw" `TextButton` are also empty. Everything is wired to a handler, but nothing is labelled. The screen takes two exit callbacks, `onWithdrawConsent` and `onTerminate`. It passes `onSOS` into `viewModel.sendSOS(isAutomatic = false) { onSOS() }`, so navigation to the SOS screen depends on the view model calling back. `uiState.error` is never rendered.

The core fix is content. I am giving each dialog a French title and an explanatory body in `GarneraColors.textPrimary`. Each button gets a label: "Autoriser"/"Plus tard", "Retirer"/"Annuler", "Terminer"/"Annuler". The confirm colour matches the intent: error red for withdrawing, primary for finishing, `textSecondary` for dismissals. The withdraw button becomes "Retirer mon consentement" in `GarneraColors.error`. Beneath it I show `uiState.error` when present, so a failed cancel or complete is visible instead of silent. The check-in button needs a "Check-in" label. With the default content padding, a word inside an 80 dp circle gets squeezed, so I set `contentPadding = PaddingValues(0.dp)` and keep the text at 12 sp bold white.

Navigation: withdrawing consent and terminating both end on "leave this screen". Two callbacks that do the same thing add noise at the call site. So I collapse them into a single `onBack`, invoked from the `cancelSession` and `completeSession` completion lambdas. For SOS, I don't want the user's view held hostage by a network round-trip after a two-second long press. The screen now calls `viewModel.triggerSOS()` and then `onSOS()` right away. The view model owns sending the alert, probably in its own scope so it survives leaving this screen. That scope behaviour still needs a look in the view model. The alternative of keeping the callback-through-view-model pattern would keep the delay, and would also tie navigation to whether the send succeeds.

When the booking has no safe word, the red banner is the natural entry point to the consent form. I make it clickable with `enabled = uiState.safeWord == null` and route the click to a new `onConsent` callback, which defaults to a no-op so callers without a consent route need not pass it. The condition reads `uiState.safeWord`, not the `safeWord` parameter, so it follows whatever the view model currently holds. The modifier goes after `clip` so the ripple respects the rounded corners, and before `padding` so the whole banner is the touch target. When a safe word exists, the banner stays inert.

Other work: the navigation host must drop `onWithdrawConsent`/`onTerminate` and pass `onBack`, plus `onConsent` where the consent route exists. `hapticHeavy` moves from private to internal so another screen in the module can reuse the same heavy vibration, probably the SOS flow. Its API 31 guard is unchanged.

A Compose UI test should pin down several things. Each dialog shows its title and both labelled buttons. Confirming "Retirer" calls `cancelSession` and, on completion, `onBack`, and the same holds for "Terminer" with `completeSession`. The banner fires `onConsent` only when `safeWord` is null. Completing the SOS long press calls `onSOS` without waiting on the view model. A non-null `uiState.error` appears as text under the withdraw button.